The sip.xml parser mishandles ordinary descriptors. When the javaee namespace is the default namespace and has no prefix, no child element of a servlet is recognised. Servlet descriptions keep their surrounding whitespace even though a trimmed value is computed. Mappings and the main-servlet entry whose servlet-name has whitespace around it fail to attach to their servlet. Parsing should work with or without a javaee prefix, and names and descriptions should be compared and stored trimmed.

Right now parse() takes the javaee prefix from XMLUtils.getNSPrefix and always appends a colon. When javaee is the default namespace the prefix is probably empty. Every tag comparison then looks for ":description", ":load-on-startup" and so on, and nothing matches. I add the colon only when the prefix is non-empty, so comparisons against unprefixed names work. The same always-append pattern exists in Sip11ListenerDescriptorUpdater and Sip11ServletDescriptorUpdater, so they get the same guard. I use an empty-string check on purpose. A null return would still throw, and getNSPrefix needs a look to confirm it returns "" and never null.

In the description branch, the trimmed text is set first and then immediately overwritten with the raw getTextContent. I drop the second call so the trimmed value stays. The descriptors map is keyed by servlet name, and the keys are probably trimmed. The lookups for servlet-mapping and main-servlet use the raw text, so padded names miss. I trim them, with a null guard, before calling descriptors.get. Web25DescriptorParser has the same two defects and gets the same treatment.

Tests should cover:
- a sip.xml with javaee as the default namespace, checking servlets and their children are parsed
- a prefixed one, checking nothing regresses
- a description padded with whitespace, checking it is stored trimmed
- a servlet-mapping and a main-servlet whose servlet-name has surrounding whitespace, checking both still bind to their descriptor